The quest and banking tasks read their progress value through two near-identical helpers on MathUtil, `getVarpValue` and `getVarpValue2`. BankRunner and several sibling tasks (GwdBankTask, AccountBankingTask, BankFishingTask, AccountBuilder and others) all call the second one. We want a single way to read a varp, used by every task. Then the stage checks, lock checks and debug output all come from the same accessor. Fixes or changes to how progress is read would land in one place, and tasks could no longer quietly disagree about which stage an account is at.

BankRunner's run loop is a chain of independent stage checks. Each one reads `MathUtil.getVarpValue2(intConstants[5])` and compares it against entries of `intConstants`. Some use `isLess` against `intConstants[1]`. Most use `isEqual` against values such as `intConstants[12]`, `[20]`, `[24]`, `[28]`, `[2]` and `[41]`. The result picks which walk, banking or dialog step runs. The same read feeds `isLocked`, which sets its result to `intConstants[1]` once the value is at least `intConstants[53]`. It also feeds the `System.out.println` at the end of the loop. So every decision this class makes about progress goes through that one helper call.

The problem is that there are two helpers for what is probably the same job. These tasks use the second one, and anything that goes through `getVarpValue` uses the first. Two entry points means a change to one can leave the other behind. If they ever differ in behaviour, a task's `isLocked` could disagree with whatever else reads the same id. I want one accessor, and `getVarpValue` is the natural one to keep because its name carries no suffix. Once nothing calls `getVarpValue2`, it can probably be retired.

I could leave `getVarpValue2` as a thin delegate to `getVarpValue`. That avoids touching the call sites, but it keeps the duplicate name alive and invites new code to pick either one. The calls are all plain substitutions with the same single argument, so it is cleaner to point every caller at `getVarpValue` directly. This covers BankRunner, GwdBankTask, AccountBankingTask, BankFishingTask, AccountBuilder and the other files that use the second name. The argument expressions, the comparison helpers and the constants they are compared with stay exactly as they are. So the only thing that can change is what the accessor itself returns.

That is the edge case I have to check before trusting the swap. I still need to look at both methods in MathUtil and confirm they return the same value for the ids passed here: `intConstants[5]` in this class, `intTable[3]` and `intTable[14]` in GwdBankTask, `constants[2]` in AccountBankingTask, `configId` in BankFishingTask and `intTable[7]` in AccountBuilder. They might differ, for example by reading a different kind of game variable or by masking or shifting. In that case the stage comparisons would silently start matching different branches, and `isLocked` could flip at the wrong point. A single repository-wide search must also show that no caller of `getVarpValue2` is left, or the build will break once the helper goes.

Beyond the call sites, nothing in BankRunner's logic should move. The order of the stage blocks, the `walkAttempts` handling and the `dialogStep` assignments all stay the same. The println keeps printing the same variable, now through the kept accessor.

For tests, I would pin down that `getVarpValue` returns the same value that `getVarpValue2` did for each id these tasks use. That makes the substitution provably behaviour-preserving. For BankRunner specifically, a test with a stubbed progress value should check that `isLocked` is false just below `intConstants[53]` and true at it. A few representative values, such as `intConstants[12]` and `intConstants[41]`, should each reach the branch they reached before. Similar boundary checks for the other tasks' `isLocked` methods would catch any accessor mismatch early. Examples are BankFishingTask's `isGreaterOrEqual` against 5 and AccountBankingTask's `isAtLeast` against `constants[3]`.